The location receiver logs its start through a single-letter class and method whose names say nothing about which logger or level is used. Its log calls should read plainly as debug logging, matching the location and sync code around it, so they are easy to follow and maintain.

Right now onReceive in MyLocationReceiver writes "MyLocationReceiver started" through `a.a(...)`, imported from `p.a.a`. It is unclear from the names which logger or level that is, so a reader cannot tell at a glance what the call does. The neighbouring code (LocationPoller, LocationUpdatesService, AccountUtils, OrderSyncService) is moving its identical `a.a` calls to `Timber.d` and its `a.f(throwable, ...)` calls to `Timber.e`. This receiver should follow that mapping so the whole location path reads the same way.

This file has one call, a plain message with no throwable, so it becomes `Timber.d` with the same text, and the import switches to `timber.log.Timber`. I'd rather name the real class than keep a short alias, because the alias is what hides the intent. The AlarmManager scheduling that follows stays untouched. Whether a Timber tree is planted, and whether the old `p.a.a` is still used elsewhere, still needs a look. No behaviour test fits well here. The build compiling and the message text being unchanged are what to confirm.